Every database action closes its prepared statements and result sets with its own hand-written try/catch blocks. Some print the stack trace, some log, and some ignore the error. I want one consistent way to release these JDBC resources so that cleanup behaves the same everywhere and the copies stop drifting apart.

In AddMacLoafAction, both update methods end in a finally that null-checks `ps`, closes it, and prints the stack trace if `close` throws a SQLException. The first method then calls `LifeDBAccess.releaseConnection(conn)`; the second does not release a connection there. The same pattern is repeated elsewhere: BackUpAttachAction has a private `close(rs, ps)`, and InnerTranDataGather, LifeStandard, LifeDBLobUtil and QueryDataPutIntoCtxUsingSpecialSQLAction each have their own variant. Rather than promote one class's private `close` helper, I'll put the cleanup on LifeDBAccess, which already owns connection release. That gives a single `cleanResources(statement[, resultSet])` that every caller can use.

Whether that method already exists needs a look; any version of it must meet three requirements. It must tolerate a null statement or result set. It must close the result set before the statement. It must swallow or log a failed close rather than throw, so the `releaseConnection` call that follows still runs. I'll leave the connection handling in each finally exactly as it is. Tests should check that a null `ps` is fine and that a throwing `close` still lets the connection be released.